The UI test helpers in the Screens class still carry a leftover debug print. When the text-based click times out, it dumps every shown text to standard output before rethrowing. The helpers that wait for a view by id to be shown are also written out twice, once for clicking and once for typing. Clean this up so the helpers stay small, quiet and consistent, with no change to what tests observe.

Right now `click(Activity, String)` wraps its `Backend.await` in a try/catch. On an `AssertionError` it prints "DEBUG texts: " plus `Backend.texts(activity)` and rethrows. That was scaffolding for chasing a flaky lookup. The failure it was hunting seems to be in the purchase-plans test, which clicked "Y200 - LG" and only afterwards checked that "X100" was absent. That test now waits until "Y200 - LG" is shown, then asserts that "X100 - Samsung" is absent, then clicks. With that fixed, the print is just noise, so I drop the try/catch and let the assertion propagate as it is. Separately, `click(Activity, int)` and `type` both wait the same way for a view found by id under the decor view that is non-null and `isShown()`.

I pull that wait into one private generic helper, `shown(activity, id)`, returning `T extends View`. That lets `type` ask for a `TextView` through an explicit type witness and call `setText` straight away, while `click` passes the result to `tap`. A generic helper fits better than returning a plain `View` and casting at each caller, because `findViewById` is already generic. The behaviour to pin down is the same as before: both helpers still block until the view is visible. The existing UI tests exercise this through `click` and `type`, so they cover it.